ChooseLockPattern and UnlockPatternActivity each build the same screen by hand: a padded header text above a pattern grid, wired to the activity as listener. The copies can drift apart. I want one shared place that builds this layout, so both screens stay identical and easier to change.

Right now onCreate in ChooseLockPattern creates a vertical LinearLayout, pads the header by 32 on every side, adds it, adds a new LockPatternView with the activity as its OnPatternListener, and calls setContentView. UnlockPatternActivity repeats this word for word and differs only in the header string. I'm moving the building into a static, package-private helper on LockPatternView. It takes the activity, the header TextView and the listener, and returns the view so that mPatternView still gets assigned. I'm not adding a shared base Activity, because both classes already implement the listener interface and a helper function is the lighter fix.

Each activity still creates its own header and sets its own text, and the helper takes over the padding. The LinearLayout import then goes out of both activities. A test should check that the header still sits above the grid with the same padding, and that drawing a pattern still reaches the activity's callbacks.